Deleting an account works once, but if I register a second account in the same session and delete that one too, the "注销后账号将无法恢复，确定注销吗？" confirmation stays open. Every deletion should close the dialog and return to the login screen, not just the first.

In `UserViewModel`, `deleteAccountState` is a `MutableStateFlow(false)`. It is probably set to true when a deletion succeeds, and the screen closes the dialog when it sees that. Nothing sets it back to false. After the first deletion it stays true, so the second deletion writes the same value. A StateFlow drops equal values, and the screen never gets a new signal. The cleanest moment to clear it is when a new account is logged in. `loginState` already maps the presence of `PreferencesKeys.ACCOUNT`, so I can add an `onEach` that sets `deleteAccountState` back to false whenever an account is present. I could instead turn the flag into a one-shot event, or make the screen reset it after use. Tying the reset to login keeps the change inside the view model. One caveat: `onEach` only runs while `loginState` is being collected. That is probably the case whenever the account screens are shown, but it needs a look.

The test should pin down the whole sequence in one run. First delete alice and confirm her login now fails with "账号或密码错误". Then register bob, delete him, and check the confirmation text is gone and his login also fails. The click-confirm-wait steps are repeated, so I'll pull them into a `delete()` helper in `AccountTest`.